The invisible-member confirm page reaches its parent dialog's presenter and its string resources through the unclear calls r3() and y3(). They probably do not build against the current fragment API. The page should use the standard parent-fragment and resources lookups and keep its existing behaviour.

Today getParentPresenter casts r3() to InvisibleMemberDialogFragment and calls getInvisiblePresenter on the result. The text for the cost duration is built from y3(): a quantity string from R.plurals.days, with the day count passed twice. The "continue" or plain duration string is then chosen from userCommand.isInvisible(). The names r3 and y3 are unclear, and the rest of the screen code now uses plain Android names. Examples are the info fragment and the onCreate/onDestroyView overrides in the generated dialog class. So I'm swapping in getParentFragment() and getResources() where these two calls are used.

I'm keeping the cast without a null check, as the comment describes. A null parent still fails on the method call, and a parent of the wrong type still throws ClassCastException. That comment still names r3() and needs a look. getResources() probably throws if the page is not attached, so it must only be called while the view exists.

A test should pin down two things. First, the presenter is found when the page is hosted inside the dialog. Second, the duration text uses the plural and picks the continue wording for a member who is already invisible.